Request codes for activity results and permission requests are scattered across the app as bare integers: 1000, 2000, 3000, 4000, 5000, 6000 and 8000. The steward screen checks for 1000 and 8000 by literal value. The places that start those flows use the same literals. Nothing in the code ties a request to its handler except that the two numbers happen to match. Comments elsewhere even say things like "3000 must match…". We want each code defined once and referred to by a meaningful name everywhere, so the senders and handlers cannot drift apart and readers can tell what each code means.

Right now StewardActivity's onActivityResult branches on requestCode == 1000 for the requirements flow, where a resultCode of 1 proceeds and anything else clears the back stack. It branches on requestCode == 8000, together with a non-null data, resultCode == 1000 and an ORDER_ID extra, for returns from the main/catalog screen. Three launch sites start that screen with startActivityForResult(i, 8000): two go through the fragment and one calls startActivityForResult on the activity directly. The 1000 code is probably issued from RequirementsActivity's static starters, and MainActivity checks it as well. So the same magic number lives in several files with no shared definition.

The fix is a single constants holder alongside the existing OrderType, UserRoles and DineInStatus constants. It names each code: requirements, main activity, location settings, phone-call permission, location permission, location permission from a fragment, and payment. A plain class of static final ints fits better than an enum. The Android APIs take int request codes, and the comparisons need to stay simple equality checks. Nearby code already keeps such values in a constants package, so it goes there. Per-class private constants would not solve the problem, because senders and receivers sit in different classes.

The values must not change, only their spelling. The names have to resolve to the same integers the literals had, so behaviour is identical. The resultCode == 1000 comparison in the 8000 branch is a result code, not a request code. It must stay a literal and not be confused with the requirements request code, even though the value is the same. The same goes for resultCode == 1. Every sender and receiver has to be switched together. That means MainActivity, RequirementsActivity (4000/5000/2000 and the 1000 starters), AboutActivity and OrdersActivity (3000), LocationUtil, and PaymentActivity (6000). Any place still using a literal should get a look so nothing is left behind.

A test should pin each named constant to its previous numeric value. It should also check that launching the catalog from the steward screen and returning with resultCode 1000 and an ORDER_ID still reaches the same branch. A requirements result of 1 versus anything else should still take the same two paths.